The order-failure dialog still depends on the old order-failed event class, but order events now live in a shared bus package with a reshaped event: the page and message fields are renamed and always hold non-null strings. The dialog needs to accept the new event, and its factory should use the same naming as the other dialogs. It also still overrides a view-cache hook and makes untyped event-bus calls, which probably no longer fit the current base dialog and bus library. Until it is updated, failed orders reported to the home screen cannot open this dialog.

OrderFailDialog is built through a companion factory, create, which copies the event's type, from, money, tradeNo and msg into the fragment arguments. This lets the values survive recreation. initData then reads them back with hard String casts, so a missing or null argument would throw. The tracker now posts the new event on "order_failed_in_main". That event exposes pageFrom and message instead of from and msg, and it normalises nulls with orEmpty. I will point the import and the factory at that type and rename the factory to newInstance so it matches the newer dialogs. I will keep the argument keys "from" and "msg" unchanged, because initData and the refund branch read those exact keys. Renaming the keys would only widen the change.

Because every field of the new event is non-null, the String casts on "msg" and "tradeno" are now always satisfied when the dialog comes from the factory. An empty pageFrom falls through the when on fromServer and posts nothing, which the existing comment already describes. An empty tradeNo would still post an empty string on the refund key. I am leaving that behaviour as it is, but it is worth noting. The LiveEventBus calls get an explicit String type argument, since the bus probably needs the payload type stated. clearViewCache loses its override modifier because the base dialog probably no longer declares that hook. I am keeping it as a plain method rather than deleting it until I check whether anything still calls it. The comment in initData must name newInstance.

Every caller of create and every observer of "order_failed_in_main" still needs a look, so they build and expect the new event type. A test should check that newInstance maps pageFrom to "from" and message to "msg", and that money, tradeno and type carry over. It should also check that null inputs arrive as empty strings, and that each of the three pages posts the trade number on its own refund key.